The helper classes around CropImageView take the view as a constructor parameter named `ctx`, even though it is a view and not an Android Context. FlingAnimation also uses that parameter throughout its constructor, so `ctx` and `zoomView` appear side by side for the same object. This makes the fling bounds code harder to read and invites confusion with the real `context` field. The parameter should carry a name matching what it is, with fling behaviour left exactly as it is today.

FlingAnimation's constructor takes a CropImageView called `ctx`, stores it in the `zoomView` field, and then keeps using `ctx` for everything else. That covers setting the touch state to FLING, building the FlingScroller from `ctx` and `ctx.context`, reading MTRANS_X and MTRANS_Y out of the matrix, and working out the min and max translation from the image and view sizes. Because `ctx` and `zoomView` are the same object, nothing is broken. But an expression like `ctx.context` reads as a context inside a context, and the comment about a 1500-wide image in a 1000-wide view is harder to follow when the names keep switching. I'll rename the parameter to `zoomView` to match the field, assign it with `this.zoomView = zoomView`, and use that one name through the whole constructor.

I could instead keep a short parameter name and switch the body over to the field. Mirroring the field name is clearer and matches the ordinary Java constructor style. TouchListener, GestureListener, ScaleListener, ScaleState and ZoomAnimation get the same rename, so the package stays consistent. The only real risk is shadowing: a leftover bare `zoomView = zoomView` would leave the final field unassigned and fail to compile, so every assignment needs the `this.` prefix. I also need to check that no `ctx` reference survives in the part of the constructor I'm not touching. Behaviour should not change at all, so an existing fling test should still show the same minX, maxX, minY and maxY bounds. For example, a 1500-wide image in a 1000-wide view should still give a range of -500 to 0.